A STOP event from a clip that has already been closed or replaced can still release whatever clip is current, so a newly started sound may be cut off. Only the end of the clip that is currently held should trigger its release.

Right now `update` calls `CloseAudioStream` for every `LineEvent.Type.STOP`, no matter which line sent it. `CloseAudioStream` deliberately removes the listener after `m_Clip.close()`, so the STOP caused by closing still reaches `update`. The comment assumes that this second pass only finds null fields to clear. That holds only if the event arrives before anything else changes. Line events are probably delivered asynchronously, so a late STOP from an old clip can arrive after `m_Clip` has been given a new clip, and that new clip gets closed.

I could remove the listener before calling `close()`. But the current ordering is intentional, and a STOP that is already queued could still be in flight. A flag would also need resetting for each clip. Comparing `event.getLine()` with `m_Clip` is simpler, and it also covers the harmless re-entry: once `m_Clip` no longer holds that clip (probably null after close), the event is ignored. The comment in `CloseAudioStream` needs to say this.

A test should start clip A, close it, and start clip B. It should then deliver A's STOP and check that B is still open. Finally, B's own STOP should still release B.